Many screens in the app show and hide views by passing bare numbers to setVisibility, with 0 meaning visible and 8 meaning gone. The numbers hide what the code does, so the code carries comments like "0 is View.VISIBLE" to explain them. A reader also can't tell a deliberate GONE from a mistyped value. I want these calls across the affected screens, including the KMH application personal-info page, to use the named View visibility constants instead. Every screen must keep exactly the same visible and hidden state as today. This is a readability and maintenance cleanup, not a behaviour change.

In KmhApplicationPersonalInfoActivity, the page setup reveals each section once its pageOutput flag and list allow it. That covers the mobile phone selector, the home and work address property selectors, and the education, social security, workplace title, operation subject and sector pickers. It also covers the establish date picker and the tax firm input, while the confirm and dashboard buttons are revealed with no pageOutput check at all. Each one does this with setVisibility(0). The same holds for the home and work address selections and the subsector selector. The subsector selector is hidden with setVisibility(8) before a fresh list loads, and the tax firm input is hidden with 8 too. The values are correct, but only a reader who knows the Android constants can tell that. That is why comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist at all.

The need is purely about legibility. The framework defines View.VISIBLE as 0 and View.GONE as 8. Replacing the literals with the constants produces the same ints at every call site, so no screen changes state. The named form also makes a wrong value stand out: an INVISIBLE used by accident would read differently from GONE, where today both are just digits.

I could add a small helper such as show(view) and hide(view), or a boolean-driven setter. The sibling files point the other way, though. SwiftRequestFilterActivity, ElmaDepositAccountOpenEntryActivity, the tax tracking list activities, the exchange rate freeze screen and the bill payment screen all call setVisibility directly. A direct swap to View.VISIBLE and View.GONE keeps every file uniform and keeps each diff trivially reviewable. It also adds no new abstraction to a sweep meant to be mechanical. View is already used in this file, through View.OnClickListener and the onClick(View) parameter, so no import work is needed here. Each other touched file still needs a check that View is imported.

One spot is a read, not a write. submitForm-style code checks taxFirmInput.getVisibility() == 0 before sending the tax firm. I am keeping the scope to the setVisibility calls. I will only trim the comment there so it stops leaning on the literal, and the comparison itself stays as it is. The older explanatory comments next to the first mobile phone call and the tax-firm GONE call also stay for now. They are still true, just redundant, and they can go in a later cleanup.

For edge cases, every conditional path must map 0 to VISIBLE and 8 to GONE and nothing else. That matters most in the branches that toggle. One is the tax office show/hide. Another is the subsector reset inside loadSubsectorAndOccupationList, which hides the selector before setupSubsectorSelector shows it again. I am touching only the argument, never the surrounding conditions or ordering, so those flows keep their current sequencing. The sibling screens follow the same rule in their radio group toggles, checkbox handlers and no-data versus list swaps.

A test should pin down that visibility outcomes are unchanged. With pageOutput flags and lists set, each selector and both buttons should report View.VISIBLE after setup. With showTaxOffice true and a taxFirmInput present, that input should be visible. After a sector reload, the subsector selector should end VISIBLE when subsectorAndOccupationExist is true and GONE when it is false. Similar checks on the tax tracking lists should confirm that the empty state shows the no-data container and hides the RecyclerView, and that the reverse happens when data exists.